The DashClock settings screen does not build, and even once it does, it shows the wrong icon pack. It uses a theme class that the rest of the app no longer uses for the night-mode check, and its toolbar menu call has an unclear name. Separately, before the user picks a pack the screen shows "Realistic Weather", while the extension itself draws a different pack by default. The screen should compile, load its toolbar menu, and show the pack the extension actually uses until the user chooses another.

Right now the activity reads the light-theme and fullscreen flags, then the pack name and key from `dashclockImageNameString` and `dashclockImageString`, falling back to "Realistic Weather" and "rewe". It then builds a `ThemeHelper` and reassigns `lightTheme` from `applyNightMode`. Other screens, such as the satellite fragment, use `astro.NightModeChecker` with the same `applyNightMode(boolean)` call. So the fix is to switch the import and the constructor to `NightModeChecker` and keep the reassignment exactly as it is. Writing a separate theme helper for this one screen would only split behaviour that should be shared. The toolbar call `toolbar.x(R.menu.menu_empty)` has an unclear name and does not match the toolbar's menu API. It should be `inflateMenu`, and the home-item listener stays as it is.

The default is the subtler part. The name is only displayed, but the key is what gets passed on. Until the user picks a pack, the screen should describe what the extension really renders. I believe `Dashclock_Service` defaults to "smil", so the fallback becomes "Smiling Weather" with key "smil". I still need to check the service's own fallback so the two cannot drift apart again. I also need to check whether the radio list position `dashclockFirstItemPositionInt`, which defaults to 0, still points at the right entry once the default pack changes. Users who already saved a choice are unaffected, because stored values win over the defaults.

A test should start from empty preferences and assert that the screen shows "Smiling Weather" and uses key "smil", matching the service. It should also check that the activity starts and inflates its toolbar menu without error.